After one bet is placed and play-again is tapped, the next bet on the same form is charged more than its own points: the previous bet's total is deducted from the stored wallet balance again. Each bet should deduct only its own points, so the balance stays correct.

In PlayBettingActivity the play-again handler computes the new balance as the user's stored balance minus totalPoints. It saves that through userPrefs and writes it to the wallet labels. totalPoints is never cleared after this, so the next bet's points are added on top of the old total. The stored balance is then reduced by both bets, not just the new one. The server side is probably right, so the local balance drifts away from it. The fix is to set totalPoints to 0 right after the deduction is saved. Resetting it in the same handler that applies the deduction keeps it tied to play-again. Closing the dialog another way still leaves the balance and the labels as they were, and I update the comment to say that the total then goes back to 0.

In MainBetJobsTest, after the existing flow that charges 30, I place a single-digit open bet of 10 points on the same form and tap play-again. Both the stored and the backend balance should then be 40 below their starting values, not 70 below.